The notification switch on the notification settings screen always opens switched off, even when the system allows the app to post notifications. Users are told notifications are off when they are actually on. The switch should open in a state that matches whether the system currently lets the app post notifications, so the screen tells the truth about reminders.

Right now `SetupNotifyActivity` fetches a `NotificationManager` it never uses. It then builds a fresh `Notification` and checks it for null. A newly built object is never null, so the `else` branch always runs and `notifySwitch` is always set to `defaultOff`. The check has nothing to do with the user's actual notification permission.

The nearby manager suggests asking `NotificationManager.areNotificationsEnabled()`, but that method only exists on newer API levels. I want the same answer on older devices, so I'll call `NotificationManagerCompat.from(this).areNotificationsEnabled()` and drop the unused `Notification` and `NotificationManager` imports. The `defaultOn` and `defaultOff` choice stays as it is.

In tests, Robolectric reports notifications as enabled by default. A new test should pin that `notifySwitch` is checked when the activity is built. `quietHoursAreSavedOnLeaving` was written when the switch always opened off. The quiet-hours flow or the save path probably reads that switch state, so that test should explicitly turn notifications off through the shadow of the application's `NotificationManager` before building the activity. That keeps the test starting from the state it assumes.